Three edge cases in the works screens have no test coverage, so a regression in any of them would go unnoticed. First, a work that is deleted after the list loads but is then opened must not let share, save-as-video or the effects entry launch anything. Second, when saving a video fails, for example because the cached animation is unreadable, the saving popup must close and the already exported audio must stay on disk. Third, in the works list's edit mode, select-all and single-row ticking must stay consistent with each other, and deletion must remove exactly the ticked works.

Each of these cases sits in an existing end-to-end test, and each one already sets up most of the state it needs. The sharing test ends with the detail page of a listed work open and the works list still loaded. The effects test has just exported audio and is about to save a video. The expiry test has a list that holds an expired work and uses fast delete. Extending these tests costs less than building three new fixtures, and it checks the behavior in the same states users reach.

For the deleted work, I delete the task through ApiUtil.deleteTasks and wait until ApiServer.tasks(phone) is empty. Then I open the row for "今天天气很好，我们一起去" from the stale list and press shareAudioButton, saveVideoButton and addEffectIcon on the new WorkerDetailActivity. The detail never loads, so none of these should start anything. One assertNull on the next started activity covers all three presses. The activity from the first detail is consumed earlier in the test, so any activity found now can only come from these clicks.

For the failed save, I need a failure that is easy to cause and leaves the rest of the test usable. The save reads the animation path from MMKV "APP_CACHE" under "VIDEO_MAKING_URL". I point that key at a temp .gif file holding three junk bytes, which should make the encoder give up. I assert that the latest popup is showing right after the click and wait until it is gone. Then I check that `exported` is still a file and put the original path back, so the normal save that follows still works. Waiting on the popup with waitRunning and not a fixed delay keeps the test from being flaky.

The selection cases are the subtle part. In the expiry test the list probably has two expired entries, the expired work and a marker row. Select-all logic that compares a count of ticked items against some other count could wrongly report "all selected" once two works are ticked. So in edit mode I tick rows 0 and 2 and assert two things: selectAllBox stays unchecked, and row 3 is not ticked as a side effect. Then I leave edit mode before fast delete, so that step runs as it did before.

After the fast delete there are four tasks. I enter edit mode, tick select-all, untick row 0, and assert that row 2 is still checked. A naive toggle could clear every row when select-all is undone. I then delete and confirm through the popup's tv_right. The test waits until exactly one task is left and asserts that "取消的作品" survives, which implies it sits at row 0. I should check that ordering against the list order before relying on it.

The only new import is CheckBox, used for the isChecked casts. Nothing outside this test file needs to change. If any of these new assertions fails, the fault lies in the matching production path and needs fixing there. The tests should not be loosened to pass.